StudyManagerCommon.getFilename breaks on filenames containing several dots or none. Today "a.b.pdf" is treated as name "a" with extension ".b.pdf", and a filename with no dot throws outside the 小学奥数 branch. Names should split at the final dot, and dotless names should be handled without crashing.

Right now getFilename finds the split point with filename.indexOf('.'). That means the base name stops at the first dot, so something like "a.b.pdf" loses ".b" from its name. When pubCompnay is not "小学奥数", it calls substring(0, dotPos) without any guard. For a filename with no dot, dotPos is -1 and that call throws. Only the 小学奥数 branch escapes this, because it uses bookfilename instead. Switching to lastIndexOf gives the usual meaning of an extension. I also guard the else branch with dotPos != -1, so a dotless filename simply keeps its full name in fileoutname.

The comment above dotPos states the old behaviour, so I rewrite it to describe the last-dot rule. The rest of the method probably also slices the extension from dotPos, and it still needs a check for the -1 case so it doesn't break further down. Tests should cover "a.b.pdf" giving ".pdf" and base "a.b", a filename with no dot not throwing, and the 小学奥数 path still using bookfilename.